Tapping a banner on the class fragment's course list is only covered for the case where the banner points at a course; that case is checked to open ContentActivity for the right pack. Nothing checks a banner that has no course and should open its web page instead. I want that covered, so that a regression fails a test instead of surfacing as a dead tap or an empty page.

MobClassFragmentTest already drives the fragment against the replacement server. It checks that the course-banner path starts ContentActivity with pack_id 113. The other branch is not pinned: a banner entry without a course should start the Web activity, and that page should load the entry's link. I'll add a test for it. I lay out mCourseRecyclerView with a measure and a layout to 480 by 800 so that position 0 gets a view holder. Then I find the banner view by its id inside that holder's itemView. Which child to click is an inference: I probably want the second child of the banner's first child, assuming the pager sits first and the course-less entry is the second page in the stub data. That needs a look against the stub and the banner library.

Asserting only the started intent's class would miss a wrong or missing URL extra. So I also build Web from that intent and read the last loaded URL from its webView through the Robolectric shadow. I expect the tips.html address from the stub's concept2.test host. This needs imports for ViewGroup, WebView and Web. The existing course-banner test stays as it is.